The onError handler in MvPlayerListener decides what to do by comparing `what` and `extra` against raw numbers: 1, -1007 and -1004. These decide whether a malformed-media error is reported and whether an IO error resumes from the buffered position. The numbers are hard to read, so the checks should say plainly which platform error codes they mean, with no change in behaviour.

Today onError tests `what == 1` together with 260 and, in one branch, 261. It pairs that with `extra == -1007` to call ErrorReporter.reportError, and with `extra == -1004` to save frag.bufferPosition into frag.errorPosition for a retry. The values 1, -1007 and -1004 are the platform's MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_IO. I'll use those constants and add the android.media.MediaPlayer import. The Chinese comment above the first check ("report on data parsing error") then matches the code that follows it. The compared values stay the same, so the conditions act exactly as before.

I keep 260 and 261 as literals. MediaPlayer has no public constants for them, and they probably come from a vendor or extractor layer. Defining local names for them would mean guessing what they stand for. The listener in the player impl package uses the same conditions, so it gets the same swap, keeping the two listeners' checks identical. Nothing to test beyond checking that the same (what, extra) pairs still trigger the report and the position capture. This is a readability change only.